Leaving the ping screen does not fully stop the background ping run. A sample that is already queued, or one the worker produces after the user backs out, can still reach the activity after it is finishing or destroyed. That updates a dead screen and its sample list. Once the screen is closed and destroyed, no further samples should be delivered and the screen should report that it is no longer pinging. The same should hold for the roundness variant of the screen. Tests should cover both.

Today the worker thread in PingLibActivity builds a NetWorkPingBean for each round and calls handler.post to deliver it to onSample. It then sleeps 1000 ms, and after the loop it posts a final runnable that calls running(false) and refreshPing(). stopPing calls running(false), interrupts the worker and clears the reference. That leaves two gaps. A runnable already in the handler queue still runs after the stop. And if the interrupt lands while the worker is busy rather than sleeping, the worker goes on to post one more sample, or the final refresh, onto an activity that is gone.

I want a single point through which the worker posts. It refuses to post once the worker's interrupt flag is set and reports whether it posted, so the loop can return. I make that helper and stopPing synchronized on the activity, and stopPing also calls handler.removeCallbacksAndMessages(null). Because of the lock, a post either completes before the stop, and the queue clear drops it, or it runs after the interrupt and is refused. A flag checked inside onSample would not remove work that is already queued, so I prefer this. Clearing every message on the handler assumes nothing else posts through it, and that still needs a look. I also need to confirm that the destroy path actually calls stopPing.

For the test, I keep the activity controller, click back, and destroy it. Then I record the sample count, sleep past the 1000 ms interval, and idle the main looper. I assert that pinging is false and the count has not changed. For PingRoundnessLibActivity I assert that isRunning is false after destroy. That class probably needs the same stop handling, which I should check.